When AdMob is turned on in the app's "MyPref" preferences, the ad SDK is never started at launch, so no banner or interstitial can ever be served. At app start, MainActivity should start AdMob with the configured banner id, but only when the AdMob switch is on.

Today MainActivity.onCreate only calls super and sets the Compose content through MainActivityContent. Nothing reads the ad settings, so the "adm_status" switch and the "adm_banner" id in the preferences from PdfUtils.getPreferences have no effect. I read both values in onCreate before setContent. If "adm_status" is true, I call NativeAdsUtils.initializeMobileAdsSdk with the activity, the banner id and the activity's imageViewModel. The view model probably carries the interstitial state the ad code updates. Reading the flag here, and not inside the SDK helper, keeps the check in one obvious place at startup.

For edge cases, a missing "adm_status" defaults to false, so nothing starts. A missing banner id is passed as an empty string, and how the helper treats it still needs a look. Tests should start MainActivity with AdMob on and confirm the no-fill waits go on at once, with the interstitial retry stopping at the expected request count.